DialogSelectBrandBinding, like the sibling binding classes, calls its ViewDataBinding superclass with an argument order and a helper (`g`) that don't match the androidx data binding API. The class should build against the library's real constructor and `bind` helper, so the brand-selection dialog binds normally.

Right now the constructor passes (view, 1, bindingComponent) to super. The deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.dialog_select_brand, component). I don't know what `g` is meant to be. The androidx ViewDataBinding API takes the binding component first: the constructor is (bindingComponent, root, localFieldCount), and the static helper is bind(bindingComponent, root, layoutId). I'll reorder the constructor call and replace `g` with `bind`, using that argument order.

I'm not adding a local adapter that keeps the old signature, because every binding class has the same mismatch and should go straight to the library API. The observed-field count stays at 1, which matches the single observableBrands slot. The cast to DialogSelectBrandBinding stays, since `bind` returns a general type. The other binding classes need the same two edits. One, LayoutProductReceivingDetailsBinding, also needs the cast added. A test should check that the project compiles and that bind on a view inflated from dialog_select_brand returns an instance with rvBrandItems, searchText and tilSearchContainer set.